The shared base view model behind the workout player no longer lines up with the workout modules it depends on. The host callbacks, the queue's current page id, the finish step, the profile stream and the per-set exercise change records have all been reshaped, so this class is out of step with them. I want it brought back in line without any change in what the player does: pause and play still target the current page, ending early still records the workout as incomplete, and pages, including user modifications, still load and reload correctly.

Today BaseWorkoutViewModel pulls the current page id through stateManager.getCurrentId() in seven places: after the end-workout dialog closes, on the two pause paths, on resume, on the two other play paths, and inside needsNavigation. Each path but needsNavigation dispatches a WorkoutPageLifecycle.Play or Pause with that id. It also reads observeProfileUseCase.profileFlow as a property, finishes an early exit through finishWorkoutUseCase.execute(force, WorkoutStatus.INCOMPLETED), and takes its host callbacks as a ReplacementAlternativesInteractor. The collaborators now expose different shapes. The queue gives the id as a currentId property, the profile combiner exposes profileFlow() as a function, and the finish use case's entry point is sendWorkoutProgress. The host side is now a small navigation interface: open the exercise list, open the paywall from an exercise, and optional onWorkoutDone and close hooks.

The per-set change records have also moved. They now live as ExerciseChanges in app.workout. The set-changes use case returns a List<ExerciseChanges> from the activity repository, and the state mapper's assemble takes Map<String, List<ExerciseChanges>>. This class refers to them as SetExerciseChange. Rather than renaming every use, I'll import app.workout.ExerciseChanges under that alias. That keeps the body readable and the change small. I considered leaving a typealias back in app.workout3, but that would keep a stale name alive for every other caller, so I'll settle it at the import here.

One change is more than a rename. When building the modification map, the flattened exercisesWithProgress are grouped by it.exercise.id and each group keeps its first modification. The mapper's exerciseModifications map is probably keyed by the exercise's primary id, because that id stays stable when an exercise is replaced by an alternative. Keying by exercise.id would then silently miss modifications on swapped exercises. So the grouping key becomes exercise.exercisePrimaryId. An edge case follows from this. If two entries share a primary id, only the first modification survives, just as it did with the old key. I need to check that the mapper actually looks up by primary id, because this class can't show that.

Everything else stays put. The finish call still runs on appCoroutineScope so it outlives onCleared, with the same force flag and INCOMPLETED status. The skip path still dispatches Play for the current page before skipWorkoutPartUseCase.advance(). needsNavigation keeps its logic: the index of the current id, null when it is -1, and a rebuild by default. Reading currentId as a property inside coroutines changes nothing about timing, as long as the queue computes it the same way getCurrentId did. That is worth a quick look at the queue.

Other places still need a look. Subclasses and the DI wiring have to pass the new host interface instead of the replacement-alternatives interactor. Any call on workoutCallbacks elsewhere in this class must only use openExerciseList, openPaywallFromExercise, onWorkoutDone or close. Anything that relied on the old interactor's replacement methods has to move. The loading path, the reloadPages path and getSetExerciseChangesUseCase's return type must agree on ExerciseChanges.

For tests, I'd pin down a few things. Pause and resume each dispatch the matching lifecycle event carrying the queue's currentId. Ending early calls sendWorkoutProgress with the given force and INCOMPLETED. Page loading passes assemble a modifications map keyed by exercisePrimaryId, with the first modification kept on a collision. The map of set id to changes should come from the set-changes use case unchanged. A fake profile combiner should confirm that the first value from profileFlow() is the one used on both load and reload.